Three date helpers give wrong answers at the edges. A duration of exactly one hour is formatted without its hour field. Converting milliseconds to seconds goes wrong for larger values because precision is lost. Two dates in the same calendar year but many days apart can be reported as the same week. Each helper should give the correct result, because callers display and compare these values.

In formatDurationWithZone the hour pattern is chosen only when duration is strictly greater than 60 * 60 * 1000. At exactly one hour the mm:ss pattern is used, so the hour disappears and the minutes probably read as zero. The comparison needs to be >=, and the comment has to say so. In toSeconds the value passes through a float division before it reaches BigDecimal. A float keeps only about 24 bits of mantissa, so once millisecond counts grow, the decimal value is no longer exact and HALF_UP can round the wrong way. Building the BigDecimal from the long and shifting the decimal point three places keeps the value exact. The existing 1500 → 2 and 1499 → 1 contract then holds for any input whose seconds fit in an int, not just small ones.

The week check in the same-year branch compares only WEEK_OF_YEAR. Late December days often fall in week 1, which is also the week number of early January in that same year. That makes dates almost a year apart look like the same week. Requiring the DAY_OF_YEAR difference to be under 7 rules this out and leaves real same-week pairs unaffected. I'm leaving the cross-year branch as it is. Tests should cover a duration of exactly one hour and one just under it, and toSeconds with large values at .499 and .500. For weeks, they should include a late-December and early-January pair from the same year, plus an ordinary same-week pair.